The floating window decides between portrait and landscape layout by reading the screen orientation from the saved host data. That value is currently filled with the app's version code, not an orientation. `FloatView` then treats the number 2 as portrait, which does not match Android's own orientation values. The result is that the float window's layout has nothing to do with how the game is actually held. The float window should follow the real screen orientation recorded at SDK init, and fall back to portrait when no host data exists.

Today `isPortrait()` in `FloatView` returns true when `CwSdkInternal` has no host data, or when `getScreenOrientation()` equals 2. The other side of that value is set in `CwSdkInternal` init through `hostData.setScreenOrientation(AppHelper.getVersionCode(ctx))`. So the "orientation" is really the version code. Portrait is reported only when the version code happens to be 2. Even the magic 2 is wrong: in `Configuration`, 2 is `ORIENTATION_LANDSCAPE`.

The fix has two parts that must land together. At init, I store `ctx.getResources().getConfiguration().orientation`. In `FloatView`, I compare against `Configuration.ORIENTATION_PORTRAIT` and drop the bare literal, which needs the `Configuration` import. I could have kept a numeric mapping of our own, but the platform constants already say what the value means. Using them keeps writer and reader on one definition, and the Javadoc can say so plainly.

Some edges need care. `ORIENTATION_UNDEFINED` and `ORIENTATION_LANDSCAPE` both now count as not portrait. A null `HostData` still means portrait. The value is captured once at init and persisted, so a rotation after init is not reflected. That is probably fine for games locked to one orientation, but it is worth keeping in mind. Host data persisted by an older build probably still holds a version code. After restore it will most likely read as landscape until init runs again. I should check whether `getHostData`'s restore path needs to handle that.

Alongside this, the core helper is moving from `AppHelper` to `AppContextHolder`. Every `runOnUiThread` call in `FloatView` (init, `updateFloatStatus`, expand, hide, remove) switches to the new class with no change in behaviour. Other callers such as `FloatManager`, `CwSdkInternal`, `JsToAndroidBridge` and `PermissionHelper` move too, and I still need to sweep the rest of the project for leftover `AppHelper` references. A test should pin down three cases: host data with `ORIENTATION_PORTRAIT` yields portrait, `ORIENTATION_LANDSCAPE` yields landscape, and missing host data yields portrait. Ideally a test would also confirm that init records the context's configuration orientation rather than the version code.